The downloader that saves a training's cover and the header view that looks the cover up each work out the local file name from the cover URL separately. If either side's naming changes, the header stops finding the downloaded cover. The name should come from one agreed place.

Right now UpdateManager's cover download writes the bytes to File(folder, coverUrl.substringAfterLast('/')). Here the folder comes from AssetsManager.forTraining. HeaderImageView.setCover builds the same path on its own. If downloaded.isFile, it shows the local copy, and otherwise it falls back to the URL. The two only agree because the same expression appears in both places, so nothing ties the writer to the reader. I want AssetsManager to own the rule through a small function that takes the folder and the URL. It already owns the training folder, so this fits there. Both callers will use it.

I'm keeping the naming rule itself as it is, the last path segment. That way covers already on disk are still found after the update. A URL with a query string or a trailing slash gives an odd or empty name today, and it still will. That's worth a look, but it's a separate change. Once nothing here builds a File directly, the java.io.File import in UpdateManager is unused. A test should check that the helper returns folder/last-segment for a typical URL.